The test comments cite tracker references such as "Issue 15 item 6" and "Issue 18". Readers of the test suite cannot follow these, and they will go stale. Each comment should say only what the test or class covers, with no ticket numbering.

In CourseTest, the class Javadoc opens with "Issue 15 item 6:" before "the course screen, with its purchase check". An inline comment in the details-and-download test starts with "Issue 18:" before explaining that download loads the lessons itself when the lessons tab hasn't been shown yet. The useful part of each comment is the description. The issue prefix only points at an external list that someone reading the code may not have. I'll drop the prefixes and capitalise the first word of what remains. I won't rewrite the descriptions, because they already say what matters.

The same pattern runs through the sibling tests: AppStartTest, CourseListTest, CourseReviewTest, ArticleTest, SettingTest, the main-screen test and FavoriteTest. FavoriteTest also has a trailing "issue 13 mend 3" that should go. I'll grep the rest of the test tree for "Issue" and "mend" so none are left. Only comments change, so there is no behaviour to test. Compiling and running the suite unchanged is enough.